The app's screens import AppUtils, UserSession and AppConstants from several different packages, and their helpers have inconsistent names and signatures. This makes the code hard to follow and maintain. Every screen, starting with the phone-confirmation click handler, should use one shared set of core helpers.

ConfirmPhoneClickListener first checks that the phone field is not empty. It then imports AppUtils from com.alnolia.bantersapp.utils and calls isNetworkAvailable(activity.context) before going on. If that check fails, it shows the internet_not_available toast and returns. The shared AppUtils in app.banters.core.util does the same job under the name isInternetAvailable(Context). That method returns false when there is no ConnectivityManager or no active network, and true only for a connected network. So switching this listener over means changing both the import and the method name. The empty-field check, the toast and the early return should stay exactly as they are.

I am not keeping an alias called isNetworkAvailable in the core class. One name across the app is the point of this work. Other screens are moving over at the same time. SubmitQueryClickListener now calls hideKeyboard with only the activity. LoginActivity uses UserSession.hasKey. UserIdListener calls openLink. Once they are all moved, I still need to check whether anything else imports com.alnolia.bantersapp.utils.AppUtils before that class can go. A test should confirm that the listener shows the toast and returns without going further when isInternetAvailable reports false.